Every Robolectric test class repeats the same class-level setup and teardown: starting and stopping the test server and placing the device in 游仙区, 绵阳市, 四川省, then clearing that location. The copies should go, so one place defines it and new tests get it automatically.

Today ReadersActivityTest, like EBookListActivityTest, AppStartTest, RankingListActivityTest and the other tests, declares its own @BeforeClass start() and @AfterClass stop(). start() calls AppTestSupport.startServer() and locate(104.77, 31.48, "四川省", "绵阳市", "游仙区"). stop() calls stopServer() and resets the location to 0, 0 with nulls. The blocks match word for word, so any change to the server or default location means editing every class, and a new test can forget them. Since the tests already lean on AppTestSupport's static helpers, I'll move this lifecycle into AppTestSupport as static @BeforeClass/@AfterClass methods and have each test extend it. JUnit runs inherited static class hooks, so behaviour per class stays the same.

Once every test extends AppTestSupport, the now-unused AfterClass and BeforeClass imports come out of each class. Calls like launch() and openFromGrid(...) still resolve, and the qualified AppTestSupport.launch() still compiles. AppTestSupport itself must be changed so it can be subclassed: probably no final modifier and a constructor that subclasses can reach. Its hooks must not be named start or stop if any subclass still declares a static method with that name, because the subclass method would hide the parent's and skip it. The lifecycle method names in AppTestSupport need a check for that. If any test class needs a different location, it can still call locate itself inside a test. The existing tests are the check: they should pass unchanged, showing the server is up and the 游仙区 location is in place when each class begins.